The multi-tag selection bottom sheet no longer builds. Its calls to BaseBottomSheet and TagChipComponent still use parameter names those shared components have since dropped. The sheet should compile against the components' current signatures and keep its behaviour. Tapping a selected chip detaches the tag, tapping an available chip attaches it, and long-pressing either opens the tag action menu.

ChooseMultiTagsBottomSheet passes dismissListener to BaseBottomSheet by a parameter named dismissListener. Other sheets in the feature now pass it as onDissmis, so that is the name to use, misspelling and all. It builds TagChipComponent twice, once for attached tags and once for the search results, using isClearVisible, longClickListener and clickListener. Those names have probably been replaced by isSelected, onLongClick and onClick. The rename is mechanical, and I keep the values as they are: true for the attached list and false for the available list, the long-press setting showActionTag to true paired with the tag, and the click calling detachListener or attachListener.

I won't add wrapper overloads or keep the old names as aliases. The surrounding sheets are switching to the new names in the same pass, so shims would only leave two spellings alive. One thing needs a look: whether isSelected also controls the clear icon that isClearVisible used to show. If it does not, attached chips will look different. A compose UI test should check that a click on each list calls the right listener and that a long-press opens the action state.